ActionViewModel carries redundant alias methods. showMessage only forwards to showToast, and openScheme only forwards to push. Having two names for the same behaviour muddles the base class and invites inconsistent call sites. The view model API should expose one name per action. Every caller, including FaceScannerViewModel's upload error paths, should use that single name.

In ActionViewModel, showMessage(message) simply returns showToast(message), which toasts with Toast.LENGTH_SHORT. openScheme(scheme) just calls push(scheme). Nothing is gained from the aliases, and callers across binders and view models mix them freely. I'm dropping showMessage and openScheme from the base class rather than deprecating them. Keeping deprecated shims would preserve the ambiguity, and the call sites are straightforward to rewrite. I'm leaving toast(message) in place for now.

In FaceScannerViewModel the rewrite is mechanical. The missing-image guard, the empty-response and parse-failure branches, handlePresignedUrlFailure and both upload failure paths switch from showMessage to showToast with identical strings. The rest follows the same pattern, including the named-argument calls in EventDetailViewModel. Since the alias forwarded directly, user-visible behaviour is unchanged. The catch block still runs on Dispatchers.Main after hideLoading. Other callers, such as the binders, EventOptionViewModel and the scheme delegate, switch in the same way, and openScheme callers move to push. The compiler will flag any I miss. A test should check that these failure paths still produce a short toast carrying the exact message.